In the 约定购回 (agreed repurchase) buy/sell screen, opening the account picker silently switches the shareholder account used for the order to the last special holder in the list. Picking an account doesn't switch it either. The account used must always match the one displayed.

`showAccountDialog` builds its sheet items by calling `formatAccount(i)` for every entry in `app.stockAccountInfo.specialStockHolders`. `formatAccount` sets `shareholderAccount` as a side effect. So after the loop, `shareholderAccount` holds the last holder, even though `accountIndex` and `mTvGdzh` still show the earlier choice. The click handler only copies `item.title` into `mTvGdzh` and updates `accountIndex`, so nothing ever moves `shareholderAccount` to the chosen holder. The order can then go out under an account the user never picked.

I could make `formatAccount` a pure formatter. But other callers may depend on its side effect, and I'd need to check every use first. The narrower fix is to call `formatAccount(accountIndex)` right after the loop, which restores the current holder. That matters when the dialog is dismissed with no pick. Then in `onItemClick2` I set the text from `formatAccount(which)`, so the label and `shareholderAccount` update together. The restore assumes `accountIndex` is a valid index into the list, and that is worth confirming. A test should open the dialog, dismiss it, and check that `shareholderAccount` still matches `accountIndex`. It should then select a different entry and check that `shareholderAccount` matches that holder.